Several parameter and property names in the translation and file-lookup path don't say what they hold. Examples are a multipart file part called `internal`, a repository's data-source property named after the repository, and `fileTyle` used for both an id and a title. Rename them to describe their contents so callers and readers aren't misled. Behaviour must not change.

In `RemoteDataSource.getTranslation` the multipart part is called `internal`. That name reads like the Kotlin visibility modifier and says nothing about the value, which is the upload body handed on to the service's `getTranslation`. `CameraRepositor` has the same problem. Its constructor property is `cameraRepositor` even though it holds a `RemoteDataSource`. Its `queryFile` and `queryFileTile` both take a parameter named `fileTyle`. One passes an Int that is presumably an id, and the other passes a String that is presumably a title. I'll rename these to `body`, `remoteDataSource`, `id` and `title`. Each name follows from the type or the DAO method it feeds.

This is a pure rename. The `when` on `error_code` stays as it is, and the `safeApiCall` wrapping in the repository stays too. Positional call sites are unaffected. I still need to check for callers that use named arguments and for any access to the repository's public `cameraRepositor` property, because those would stop compiling. A build is the main check. I expect no behaviour change, so existing tests should pass as they are.